Phase-two levels need a play screen that behaves exactly like the phase-one level screen: same balloons, ads, app-install check and success dialog. The difference is that it should record progress in the phase-two store (Phase2Levelinfo, using AppUtil.phase2levlno) and send the player back to the phase-two level picker (Challenge2Activity), not the phase-one picker. Separately, when the ad list names a "Banner" ad, its id is dropped, so screens such as RechargeZone never show a banner. That id should be kept so the banner appears once the list has been loaded.

Phase1Actvity hard-wires phase one in several places. Every way out of a level builds an Intent to ChallengeActivity: the dialog button near onBackPressed, the home item in onOptionsItemSelected, the dialog shown after the ad closes, and the OK button in the success dialog. On a "Su…" status the BurstDone result writes levelInfoPreference.setKey_TaskId(AppUtil.phase1levlno). The install path in onAdClosed reads and clears the static Phase1Actvity.isInstalling. A phase-two level screen would have to differ in exactly these points and nowhere else.

Copying the whole activity would duplicate several hundred lines of balloon and ad handling, and the two copies would drift apart. I'd rather keep Phase1Actvity as the single implementation and add four protected hooks. levelPicker() returns the class to go back to. saveLevel() stores the finished level. installing() and installHandled() read and clear the install flag. Each Intent to ChallengeActivity becomes levelPicker(), and the success branch calls saveLevel(). The new phase-two activity extends Phase1Actvity and overrides only these hooks, returning Challenge2Activity and writing through a new Phase2Levelinfo(this).

The install flag is the subtle part. It is a static field, and a static field cannot be overridden, so the subclass declares its own static isInstalling and the hooks route to the right one. Whatever sets the flag, probably the code around BalloonService or a package-added receiver, still sets Phase1Actvity.isInstalling. That code needs a look to make sure a phase-two level sets the phase-two flag. Otherwise an install made during a phase-two level will never count. The banner change is small: the "Banner" branch of the ad-list parsing is currently empty, so I'll store c.getString("AdId") into AppUtil.bannerid there, as the other ad types probably already do.

Tests should check several things. Both pickers, given stored progress "2", enable only level three, open the correct level class, and set the matching levlno. A phase-two level that finishes online writes its progress to Phase2Levelinfo, not Phase1Levelinfo, and every exit returns to Challenge2Activity. The install flow through the ad and BalloonService clears only the flag for its own phase. Finally, RechargeZone shows no banner while AppUtil.bannerid is empty, and shows one with the listed unit id after a level screen has loaded the ad list.